After a reader signs in successfully for one issue, opening a different issue they are not authorized for skips the login form and the activity finishes as if access were granted. A refused issue should show the login form and keep the activity open, so the reader can sign in or use a coupon.

A granted login leaves a cookie string on the application instance. A new AuthorizationProcessor2 for another issue does not clear it first, so the stale value from the earlier grant probably gets read as this request's success. The server then refuses issue 103, but LoginActivity finishes anyway. The fix I want is in the AuthorizationProcessor2 constructor: reset the cookie through GalteRoApplication.getInstance().resetCookieString() before anything else runs, so that only this authorization's own ok can leave a cookie. I prefer this to clearing the cookie after a download opens, because every new authorization then starts clean no matter how the earlier one ended.

The test logs in as "reader" for issue 102 and confirms that the download opens. It then opens 103 and asserts that loginFormLayout is shown and the activity is not finishing. The LoginScreen helper should also clear the next started activities before it opens the next issue, so that a stale start intent does not leak into what it prints.